Some local variable names in the NewFeed activity say nothing about what they hold. The two wrappers used when decrypting the stored FTP user and password are called lcdl and lop, the intent that returns to NavigationMenu after the dialog is called re, and the name of the image file sent over FTP is held in l, which looks like the digit 1. This makes the code slow to read and review. The names should describe their contents, with no change in behaviour.

Right now the activity wraps ftpUser and ftpPass in AesCbcWithIntegrity.CipherTextIvMac objects named lcdl and lop, then passes them with the key to decryptString and writes the results back into ftpUser and ftpPass. In the dialog's onClick handler an Intent named re starts NavigationMenu, then the activity calls finish() and cancels the dialog. In the upload code, the File built from Var.ImgSnt, MesgType, Code and timeStamp has its name stored in l, which then goes to con.storeFile together with the input stream. None of these names explains its role, and l is easy to misread as 1.

I am renaming them to userCipherText, passCipherText, intent and fileName. All four are locals used only within a few lines, so a simple rename is enough: no signatures, fields or other files need to change. I am not restructuring the surrounding code, for example by inlining f.getName() into the storeFile call, because the aim is clearer names while keeping the control flow as it is. Before settling on intent, I still need to check that no other variable or field named intent is in scope inside that anonymous listener, so the new name does not shadow anything or fail to compile.

No behaviour should change. A build that compiles is the main check. A quick manual run should still decrypt the credentials, upload the image under the same file name, and go back to NavigationMenu from the dialog.